When the SQLite table builder reads a table's foreign keys from its stored CREATE TABLE text, it can assign an ON DELETE action or a DEFERRABLE/INITIALLY setting to the wrong constraint. A foreign key with no such clause can pick up the clause of a later constraint. Each foreign key should report only the clauses written in its own definition. That way the imported constraints match what the table actually declares.

The loop finds each foreign key with m_fkSearch. It then runs m_fkDelSearch and m_fkDefSearch from the match's start token using getResult(pStart,false). Nothing bounds that search, so it runs on through the rest of the token stream. In the test DDL, emp_mgr_fk has no ON DELETE clause. If a later constraint had one, it would be claimed for emp_mgr_fk. The same is true of DEFERRABLE. So the defect is the unbounded search range, not the patterns themselves.

I can bound the search with the getResult(start,end) form. For the end token, I begin at the FK match's end token, which follows REFERENCES and the optional column list. From there I walk forward by getNextCodeToken until the next code token is a "," or ")". Using code tokens skips comments. A "(" inside the trailing clauses would break this, but ON DELETE and DEFERRABLE clauses have none. The walk probably needs a closing ")" to stop; the closing parenthesis of the list ensures that. A test should cover a foreign key with no clauses followed by one that has them, and check that the first reports null for both.